Several views and dialogs build their layout parameters from bare numbers like -1, -2 and 3 in place of the framework's named constants. That makes sizing and positioning hard to read and easy to get wrong. Replace them with the named constants, and keep runtime behaviour exactly the same.

In ShareView, each share item is inflated from item_share and given LinearLayout.LayoutParams with this.itemWidth as width and -2 as height. -2 is WRAP_CONTENT, so I switch to LinearLayout.LayoutParams.WRAP_CONTENT. The width stays itemWidth, and the padding differs for third-party items as before. Nothing else in this method changes.

The same cleanup runs across the other classes. In ProfileTabLayout, DialogManager and RoleHorizontalScrollView, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In TitleAnimatorListener, rule 3 becomes RelativeLayout.BELOW. I use the constant that belongs to each LayoutParams class, for example WindowManager.LayoutParams in the dialog code. All of these are compile-time constants with the same values, so behaviour does not change and no migration is needed. Some old comments explaining the magic numbers, such as the ones in ProfileTabLayout and DialogManager, are now redundant and probably worth a look. Testing is really a visual check that share items still wrap their height at the configured width.